Equality checks in NetworkInfo2 and many other value classes compare fields through an opaquely named helper, k_2.b. It comes from ri in some classes and qi in others, which makes equals hard to read and review. Use the standard Kotlin null-safe equality helper everywhere, with no change in behaviour.

NetworkInfo2.equals compares networkType, carrierName, carrierCode and carrierCountryIso through k_2.b, imported from ri. Other value classes do the same with ri.k_2 or qi.k_2. That name says nothing about what it does. The comment in Exhausted ("two nulls are equal") suggests it is a null-safe equals, and the usage fits the same reading. Having two near-identical helpers in different packages also means someone has to check each time that they really behave alike. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, which is the familiar null-safe equals, and drop the ri/qi imports. I'm not adding a new local helper, because that would just be a third one.

Nullable fields matter most here. Two nulls must still compare equal, and null against non-null must not. Before I delete ri.k_2 or qi.k_2, I still need to confirm they do no more than this and check for other callers. hashCode stays as it is. A test should build NetworkInfo2 pairs that match, that differ in each field, and that have null carrier fields on both sides.